Many Robolectric tests navigate between screens the same way: click a view, then take the next started intent and follow it to the expected activity. Ad-tile tests also repeat the clear, click and read-next-intent steps. This boilerplate is copied everywhere. It should become a single readable step per navigation so the tests stay short and consistent.

Today each navigating test calls performClick on a view. It then calls Host.follow(Host.nextScreen(1), SomeActivity.class) to get the new screen. The bookmarks test does this with the title_right button to reach BookmarkAndHistoryActivity. Other tests that only check the outgoing intent first clear the app's started activities through shadowOf, then click, then read getNextStartedActivity. TapScreenTest even carries its own package-private tap helper for that. I'll put two helpers on Host: press(view, activityClass), which clicks and follows, and tap(view), which clears, clicks and returns the started intent. Keeping them in Host puts them beside follow and nextScreen and lets every test share them, instead of scattering local helpers.

The helpers must keep the current semantics. press should still expect exactly one next screen, as nextScreen(1) does now, and should return the typed activity. tap must still clear the queue before clicking so stale intents aren't read. The back-press paths that have no view to click stay on follow and nextScreen. Afterwards, the now-unused shadowOf and Intent imports and TapScreenTest's tap helper should be removed. The existing assertions on history rows and market URLs show whether the behaviour is unchanged.